Converting a vehicle fails for the whole record when the brand key in the key data (Schluesseldaten) is empty or holds an unknown brand letter. That one bad brand surfaces as an XMLBearbeitungsException. Such vehicles should still convert, with the brand simply left unset.

Right now, when ab.getSchluesseldaten().getMarke() is non-null, the code calls getXSDBrand and immediately calls toString() on the result. getXSDBrand returns null for an unknown brand letter, and for an empty key too. In those cases toString() throws a NullPointerException. The surrounding catch block then turns that into an XMLBearbeitungsException, so the whole vehicle mapping aborts over one optional field. The existing comment already admits this path.

The fix is to keep the mapped value in a local String, set it on vehicleImpl only when it is non-null, and otherwise skip setBrand. Treating the result as a String and dropping toString() assumes getXSDBrand returns a String. I probably need to confirm that before relying on it. I prefer skipping over setting an empty or default brand, because an invented value would be misleading downstream. I also update the comment. Tests should cover three cases: a known letter sets the brand, and an empty key and an unknown letter both convert without an exception and leave the brand unset.